The bar's show() and hide() decide what to do by comparing getVisibility() against bare numbers (0 and 8), and other views in the project do the same. Readers must remember which state each number means. The checks should name the visibility states, with no change in behaviour.

Right now hide() animates out only when getVisibility() equals 0, and show() acts only when it equals 8. Those are the values of View.VISIBLE and View.GONE. The comments around them already talk about VISIBLE, INVISIBLE and GONE, and show() already calls setVisibility(View.INVISIBLE). So the literals are the only place where a reader has to translate a number into a state. Using View.VISIBLE and View.GONE makes each guard match its comment. The constants have the same values, so behaviour stays identical: repeated show() calls still do nothing once the bar is INVISIBLE, and hide() on an INVISIBLE bar is still ignored.

NestedScrollParentView compares topView's visibility with 8 in both onMeasure and the scroll-range code, so I'm converting those checks as well. Its comment saying that 8 is View.GONE could probably go afterwards. Other literal visibility checks in the project still need a look. I can't think of a useful test, since nothing observable changes, but the existing show/hide behaviour should keep passing.